The gallery's upload permission check still reads the old app config class and a generic real-name flag. Other modules have moved to a shared AppConfig. The album and camera upload gate should follow that shared, feature-specific setting so real-name certification prompts behave consistently.

DefaultGalleryProvider.checkPermission currently imports config.AppConfig and branches on requireRealNameCertify. When it is true, it calls RealNameAuthHelper.requireCertifyWithMessage with the picture/video upload message before it resolves the LiveData result. The wider change consolidates the several AppConfig classes into app.util2.AppConfig. The file picker already gates on realnameForYunpan there. The gallery is the album/camera path, so realnameForAlbumAndCamera is the matching flag. I don't want to keep a general flag, because album and camera gating should be configurable separately from cloud-drive uploads.

The import and the condition change. The message text and the confirm/cancel flow stay as they are. I should confirm that realnameForAlbumAndCamera exists as a static boolean in app.util2.AppConfig, and check who sets it. I also need to make sure no caller still depends on the old config class. A test should set the flag true and assert the certification prompt appears before any result. With the flag false, checkPermission should go straight to its no-certification path.